The task-completion test drives the UI by calling performClick on views directly, so it passes even when a user could not actually reach them. A button can be hidden, covered or pushed off screen and the test still clicks it. That is the case for the punch-out button while the checklist's "submitted successfully" confirmation is still showing at the foot of the screen. The flow should be exercised the way a person would use it: tap only what is visible and reachable, and check that the checklist screen lays out its toolbar, questions and Submit button in order.

Today the test opens the checklist with performClick, answers the 16 questions by calling performClick on each row's radio button, submits, confirms the alert, and then clicks punch-out twice. performClick fires the listener no matter where the view is or what covers it. So the test says nothing about whether the checklist's Submit button is on screen below the list, or whether the punch-out button is usable while a confirmation sits over it. The second punch-out click happens right after Device.quiet(). In the real app the "Checklist submitted successfully" message is probably still up then, at the foot of the screen where punch-out lives.

I'll switch every interaction here to Device.tap. The AddTaskTest changes that go with this use the same helper, along with type and choose, in place of direct setText, setSelection and performClick. I'm assuming tap checks that the view is shown and hit-testable before clicking. I still need to confirm that against the helper.

Two new assertions pin down what a user depends on. The first is on the checklist's vertical layout: toolbarRbkChecklist's bottom is at or above the RecyclerView's top, and the list's bottom is at or above submitButton's top. That way Submit can't end up hidden under the list. The second is before the second punch-out tap: wait up to 10 seconds until Device.texts(details) no longer contains the confirmation text, the way a user would wait for it to go away. Waiting on the text, not sleeping, keeps this deterministic. The row loop still scrolls each position into view and settles before tapping, which matters now that tap needs the radio button to be visible. The existing checks stay as they are: the alert message text, that the checklist is finishing, that punch-out is enabled, and the 7101 answers reaching the server.